Several local variables and a parameter in the main activity have names that say nothing about what they hold, or that mislead. The fragment picked from bottom navigation and passed into the fragment-switching method is called "things". The menu item hidden for pro users is called "shareItem" but is really the donate entry. The flag read to decide whether the pro thank-you dialog was already shown is called "restoredText". These names should describe what they are, so the code is easier to read and maintain. Behaviour must not change at all.

In the bottom-navigation listener a Fragment is built from SoundSettingsFragment, LosslessFragment or HiResFragment, depending on the item id, and handed to switchFragment, which replaces R.id.container, adds the transaction to the back stack and commits it. Both the local and the parameter are named "things". In onCreateOptionsMenu, the item found by R.id.action_donate is stored as "shareItem" and hidden when isPro is set. In showProThanksDialog, the boolean read from the "dialog4" key of the "newpref3" preferences is named "restoredText", which sounds like a leftover from a text-restore snippet and hides its role as a "thanks already shown" flag.

I plan to rename only, to fragment, donateItem and thanksShown, and to touch nothing else. That means no edits to resource ids, preference file names or keys, or control flow. Renaming the "dialog4" key or the preference file would be tempting, but it would reset stored state for existing users, so those strings stay as they are. The parameter rename in switchFragment cannot break callers, because Java parameter names are not part of the signature. Other callers of switchFragment, which is public, need no change. The same cleanup is going on in related classes, such as the no-soundmod TextView in SoundSettingsFragment and the second preference check in HeadsetNotificationReceiver. These are separate files, though.

Since there is no behavioural change, a compile plus a quick manual check covers it. Each navigation item should still show its fragment, the donate entry should still hide for pro users, and the thanks dialog should still appear only while "dialog4" is false.